The offline-to-online component in route guidance no longer builds against the current app context holder. Every place that reaches the shared context through the holder's `context` property access now fails, along with the debug toasts and the timeout handler of the offline-to-online dialog. Sibling route-guide components have the same breakage. I want this component to compile again and to get its context the way the holder now exposes it. Runtime behaviour must stay exactly as it is: the same toasts under the same logging condition, and the same dialog timeout handling.

In this component, every use of the app-wide context goes through `AppContextHolder.getInstance().context`. There are debug toasts in the failure branches, a toast before the retry request, and the `onTimeout` callback of the offline-to-online subview, which takes the context into a local. The holder's API has probably changed so that the context is only available through an explicit `getContext()` call and is no longer picked up as a Kotlin property. That would explain why property-style access stops resolving. The sibling components have the same problem: `uiContext.context`, `AppContextHolder...application`, `api.id` against what is now `apiId`, and `protected override` modifiers that no longer match the base. So I'm treating this as one sweep across the route-guide UI components, and this file is the part that concerns the holder's context.

One alternative is a local extension property named `context` on the holder, which would leave the call sites untouched. I'd rather not do that. It hides the holder's real API and risks shadowing or confusion with the component's own `context` constructor parameter. Calling `getContext()` directly is explicit and matches what the other components are switching to. I'll keep the local name `context` in `onTimeout`, because only the receiver expression changes.

The semantics have to stay identical. The toasts still fire only when `LogUtil.LOGGABLE` is true, and the message strings don't change. The `onTimeout` path keeps its early-exit behaviour when there is no context or the fast-click guard trips. As the existing comment notes, in that case `offlineToOnlineShown` stays true and the bucket group stays hidden. I'm not changing that here. The retry scheduling after `isViewExist(110)` is also untouched. To check the result, the module has to compile. A debug build should still show the test toasts on online-route failure, cancellation and retry. Letting the offline-to-online dialog time out should still go through the same context-null branch as before.